The tab manager's registration methods now use new names, and this toolbar view still calls the old ones: addPageObserver when the full layout registers, and addSwitchable/removeSwitchable on attach and detach. The view needs to be brought in line so it still gets tab and panel events.

This view registers with the tab manager in two ways. The layout can be rebuilt many times, so the full layout registers it once, behind the listenersRegistered guard, through addPageObserver, and also adds it to the menu. Separately, onAttachedToWindow adds it with addSwitchable and onDetachedFromWindow removes it with removeSwitchable. Other callers are moving to clearer names like getTabContainer, openUrl and isTabLimitReached. To match, I'm switching these calls to addTabListener, addPanelListener and removePanelListener.

I'm keeping the structure as it is. The guard still stops double registration, and add and remove stay paired across attach and detach. The one thing to check is that the renamed panel methods are a matched pair on the same list, so detaching still unregisters the view. The view probably has to implement whatever interfaces the new methods expect, and that needs a look. A test should confirm that a view attached and detached repeatedly gets events only while attached, and that rebuilding the layout still registers the tab listener only once.